The profit screen no longer builds against the reorganised adapter and base-activity libraries. The salesman list adapter it imports has moved to a different package under a new name. The shared list adapters and live data now hand back loosely typed values, so the tab loop, the current-tab update and the empty-list checks no longer type-check. The order-print launcher's defaulting entry point has also been renamed. The screen needs to compile again and keep the same behaviour: tab selection, the salesman picker and opening order printing from a market all work as before.

Right now the profit activity imports `profit.SalesmanAdapter` and casts the lazy value in `getSalesmanAdapter` to that type. It reads the salesman list straight from `getViewModel().getStoreSource().getValue()` as a `List<RealStaffBean>`. It iterates `getTabAdapter().getData()` as `AppTabView.TabItem` and passes `getTabAdapter().getItem(position)` to `setCurrentTab`. After the library reshuffle none of that compiles. The adapter now lives at `app.adapter3.ProfitAdapter`. The tab adapter's `getData`/`getItem` and the store source's value probably come back raw or as `Object`. `OrderPrintActivity.OrderPrintArgs.start` is no longer the name of the overload that fills the last argument by default. The comment about mask 64 describes that overload.

I want the smallest change that restores the build without touching behaviour. So I swap the import and the getter's return and cast type to `ProfitAdapter`, and call `startWithDefaults` with the same arguments. Everywhere else I add explicit casts at the use sites rather than re-typing the view model or the adapters. Other activities sharing these types, such as the cat-sell and sales-summary screens, get the same treatment, so the pattern stays consistent across them. Changing the generic signatures in the shared libraries instead would ripple into every consumer. For the loop over tab data I cast through raw `List` first, `(List<AppTabView.TabItem>) (List)`. A direct cast from a differently parameterised list would be rejected as incompatible types. These casts are unchecked, so I accept the warnings.

On edge cases, the click handler on the salesman picker checks for null before calling `isEmpty`. Since the value is now cast to `List` only in the second operand, short-circuiting still protects it. `showSalesmanPicker` keeps its null-or-empty guard and toast. The tab handler still stores the current tab before `loadMarkets`, which reads it. If the data ever held something other than `TabItem`, the cast would fail at runtime instead of compile time. That is a trade-off I should keep in mind, though it probably matches what the adapter actually holds.

A test should pin down several behaviours. Tapping a tab leaves exactly that tab selected and triggers a market reload with the new tab. With no salesmen loaded, tapping the picker area loads stores, and an empty result shows the "no salesman" toast. Tapping a market opens order printing with the converted cart and store data and the defaulted final argument.